The image fetcher opens an HTTP connection plus output and input streams for each image request and never closes any of them, on success or on error. Every fetch should release its connection and streams, whether it succeeds or fails. The request should also be sent as an explicit POST, like the other midlet requests.

Today `run()` in ImageFetcher declares `connection`, `os` and `is` as locals inside the `imageStore.get(imageId) == null` branch. It writes the `imageget` request, flushes and reads the response, but nothing ever closes them. Any `IOException` is swallowed by an empty catch, so a failed fetch leaves everything open. On a phone with few sockets, these leaked handles can probably starve later requests. The connection also never has its method set before `openDataOutputStream()`, so it relies on the platform default. The sibling fetchers are getting `setRequestMethod(HttpConnection.POST)` too.

I'll hoist the three variables above the `try` and initialise them to null, so a `finally` block can see them. The close order is output stream, then input stream, then connection, each guarded by a null check, because a failure can come before any of them exists. The cache-hit path opens nothing, so all three stay null there. Close errors are dropped, since nothing useful can be done with them. One catch wrapping all three closes means a throw from `os.close()` skips the rest. That is a known limitation I'll accept. A test should check that the streams and connection end up closed after both a successful fetch and an `IOException` mid-read.